The SDK's central singleton, the class that every caller reaches through getInstance(), is named `al`. That name tells readers nothing. Call sites in the ad, analytics and account managers, the game's Application and Activity, and the tests all read as `al.getInstance()`. The class should have a descriptive name that says it is the SDK entry point, with unchanged behaviour, so the bridge code is easier to read and maintain.

Today the lazily created singleton is the class that forwards application and activity lifecycle events to the loader and game calls to the native helper, and it is called `al`. AdManager's loadAd, showAd and closeAd each post a Runnable with `al.getInstance().getActivity().runOnUiThread(...)`. For native ads, showAd also reads the Activity from `al` to size a 300x200 dp box. The callers work; the only problem is the name. I am renaming the class to TpfSdk, a name that matches its "TPF" log tag, and keeping its package, its private constructor, its double-checked locking in getInstance() and its SdkCallback implementation exactly as they are. Keeping a thin `al` alias would only leave two names for one singleton, so I am not adding one.

Because this is a rename, every reference has to move together or the build breaks. That covers AdManager, AccountManager.exit, AnalyticsManager's level and custom-event methods, GameActivity and GameApplication (imports, lifecycle forwarding, doc comments) and the test base and GameEventsTest. I also change the synchronized lock target to TpfSdk.class inside the class itself. Any other references, such as manifests or reflection strings, probably need a search as well. No behaviour should change, so the existing tests should pass unchanged: lifecycle events still reaching VigameLoader in order, and ad calls still running on the UI thread.